The Python encoder for BSON values still depends on the old serializer configuration and container-type helpers under the text adapter and generator packages. Those have since moved into the bson package, and the container lookup there is now named differently. This encoder should build against the relocated types so that it can be configured and used the same way as the other code generators.

BsonPythonEncoder takes a SerializerConfig and registers one encoder per BSON value type. For ArrayList and BasicDBList it registers a ListEncoder, and for BasicDBObject a DocumentEncoder. Each of these gets a container descriptor from ContainerTypes.of(...). Both SerializerConfig and ContainerTypes are still imported from the t3.utils.text packages. Other callers now import SerializerConfig from t3.utils.bson.text.config, and an abstract SerializerConfig elsewhere now extends that class. So this encoder has to take the same type, or configs built for the bson serializer will not fit.

The fix is to switch both imports to t3.utils.bson.container.ContainerTypes and t3.utils.bson.text.config.SerializerConfig. The lookup method on the relocated ContainerTypes is forClass rather than of, so I rename the three calls. I'm not adding a bridge or shim on the old types, because the move is happening across the codebase. The remaining registrations, including Map.Entry, DBRef and CodeWScope, stay as they are.

I still need to check that ListEncoder and DocumentEncoder accept the new container type, and that GeneratorBase.setConfig takes the relocated config. A test should encode a list, a BasicDBList and a BasicDBObject and confirm that the Python output is unchanged.